The wine order detail screen no longer lines up with the rest of the order-detail code. The view fields it binds and the step-building method it calls have been renamed in the shared base and the view-injecting subclass, so this fragment does not build. The same fragment also needs its detail callback reachable from outside the class. The screen should show exactly what it shows today: steps, coupons, address, menu, total, item count and the cancel bar. Nothing visible should change, and the code should compile against the renamed members.

Today `OrderWineDetailFragment` loads a wine order through `viewModel.getWineOrderDetail(this::showOrderDetail, orderId)`. When the result arrives, `showOrderDetail` hides the progress indicator, keeps the info and calls `bindOrderDetail`. That method shows the scroll view, fills the step adapter and sets one grid column per phase. It refreshes the coupon and menu lists, sets the consignee phone, address and name, and sets the total and the "共 %d 件商品" count. It shows the bottom bar only when `displayedButtons` contains both `agreeCancelButton` and `rejectCancelButton`, and then it calls `updateActionButtons`.

The problem is naming. The injecting subclass `OrderWineDetailFragment_` now assigns and clears fields named `tvTitle`, `stepView`, `lvCoupons`, `tvTotal`, `tvPercentage`, `lvMenu`, `scrollView`, `llBottom`, `tvName`, `tvPhone`, `tvPosition` and so on. Those fields probably live in `BaseOrderFoodWineDetailFragment`. My fragment still refers to `contentScrollView`, `stepGrid`, `couponList`, `menuList`, `phoneText`, `bottomLayout` and the rest, so nothing resolves. The step adapter method is now `buildSteps`, which is what `OrderDetailFragment` already calls, and `getSteps` is gone.

I could add aliases or accessors in the base class so the old names keep working. That would leave two vocabularies for the same views, while the injecting subclass writes to one of them directly. The simplest fix is to use the injected names in this fragment, since they follow the same `tv`/`lv`/`ll` pattern as the layout ids. I am also making `showOrderDetail` public. The method reference would work while it is private, so the change is probably there because some consumer-style class, like the `OrderDetailInfoConsumer` used by the sommelier fragment, needs to call it directly. I still need to confirm which caller that is.

Behaviour must stay the same. `lvCoupons` and `lvMenu` are still cleared before new adapters go in, because a reload binds again. The bottom bar condition keeps its "both buttons" logic, and the column count still comes from `info.phases.size()`. The click listener on `lvCoupons` still opens `WineDetailNewActivity` for the tapped row. `bindOrderDetail` does not null-check views. A view id missing from the layout would leave its field null and fail here, just as it does today. Other subclasses of the same base probably use the old names too, and I still need to check them.

A test should feed an `OrderDetailInfo` through `showOrderDetail` and check the following. The scroll view becomes visible and the step grid's column count equals the number of phases. The phone, address, name, total and item-count texts match the info. `llBottom` is visible only when both cancel buttons are listed and gone otherwise. Binding twice must not duplicate rows in either list.